The permission-and-app-op check in PluginSupport is hard to read and review because it compares results against bare numbers. It uses -1 for a denied permission, 29 for the API level, and 0 and 1 for app-op modes, so a reader has to recall what each value means. I want the check written in terms of the platform's named values so it reads plainly. Its behaviour must stay exactly the same, including the -2 return for any non-allowed mode. This is a readability cleanup, not a change in logic.

The method first calls context.checkPermission(permission, pid, uid) and treats -1 as denied. It then looks up the app op through AppOpsManager.permissionToOp. On API 29 and up, it checks the op for Binder.getCallingUid() with packageName. If that check gives 0, it checks again for the given uid with context.opPackageName. A missing AppOpsManager is treated as mode 1. Any final mode other than 0 returns -2. All of this works, but the literals hide what they stand for, and the comments have to explain them.

The platform already defines these values. PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.Q is 29, AppOpsManager.MODE_ALLOWED is 0 and MODE_IGNORED is 1. Swapping each literal for its constant changes no behaviour, and it is better than adding private constants of our own, which would duplicate the platform's names. I need to add an import for android.content.pm.PackageManager. AppOpsManager and Build are already imported. While I'm here, I'll spread the nested appOps null-check onto separate lines so it reads like the first one.

The -2 return has no platform constant in this file, so it stays a literal. The comments that say "-1", "0", "1" and "-2" are still true. I'll leave the code before API 29 that uses noteProxyOpNoThrow as it is. Any existing tests of this method should pass unchanged, since only names change. Those tests should cover a denied permission, a permission with no op, a first app-op check that is not allowed, a second check that is not allowed, and the case where both checks are allowed.